The badge handling in the tablet room screen passes the tablet's identifier and the client number through a chain of helper functions, but each helper names those two values differently. Some call them tenantKey and tenantSecret, others tabletId and roomId. In fact the values are always the tablet UUID and the client number, which is what the API client calls them. The mismatched names make the code hard to follow and invite someone to pass the wrong value, such as a real room id. All of these helpers should consistently use the names the API uses. Behavior must not change.

Today, when a Healthcall badge is scanned, the callback in TabletRoomScreen calls onNfcBadgeDetected and hands it tabletUuid and clientNumber. Inside that function the same two strings become tenantKey and tenantSecret. From there they go on to confirmActionWithBadge or onPresenceBadgeDetected, where they are renamed again to tabletId and roomId. Those functions pass them positionally into GroovitTabletApiClient.login and GroovitTabletApiClient.authorize. confirmActionWithBadge then forwards them to confirmActionWithBadgeAuthorization, which calls them tenantKey and tenantSecret once more. It passes them by name to getButtonList as tabletUuid and clientNumber. So one pair of values goes through three different vocabularies before reaching an API that calls them tabletUuid and clientNumber.

The names are not just ugly, they mislead. "roomId" suggests a room identifier, but the value is the client number. "tenantSecret" suggests a credential, but it is the same client number. The danger is that someone later adds a call site and passes a real room id, or a real secret, because the parameter name told them to. The compiler would accept it, since every one of these is a plain String.

My fix is to rename the parameters in all four functions to tabletUuid and clientNumber, and update every use inside their bodies. I also switch the named arguments at the onNfcBadgeDetected call in TabletRoomScreen to the new names. I considered adding value classes for the two identifiers, which would let the compiler catch swapped arguments. That touches the API client and other files, though, and the goal here is a rename with no change in behavior, so I keep it to names. The names match what getButtonList already uses, so I am not inventing anything.

The main thing to get right is argument order, since most of these calls are positional. onPresenceBadgeDetected and confirmActionWithBadge take the pair first, in the same order, and the calls in onNfcBadgeDetected already pass them in that order. The long positional call into confirmActionWithBadgeAuthorization puts identity first, then the pair, then personnelCode. The renamed arguments stay in exactly those positions. login and authorize still receive them positionally in the same order as before. onNfcBadgeDetected is private and confirmActionWithBadgeAuthorization is public, but renaming parameters only breaks callers that use named arguments. The one named call site I know of is in this file. Still, I should search the project for other named callers of the public function before finishing.

I keep the presence path working the same way. Both branches in onNfcBadgeDetected still call onPresenceBadgeDetected, and the branch with the extra argument is unchanged apart from the two names. No comments refer to the old names, so none need editing.

Since behavior does not change, the test that matters is that the code still compiles and the flows still reach the API with the correct values. A focused test would fake GroovitTabletApiClient and trigger a badge scan in each state: action confirmation pending, presence confirmation pending, and neither. It should check that login, authorize and getButtonList each receive the tablet UUID first and the client number second. That pins the order so a later swap fails loudly.